Video shows can now be published, but when the feed parses posts it keeps only the cover image. Whether a post is a video, and its video URL, are dropped. Topic tags also carry no link. The feed needs to play videos and open topics, so that information has to come through.

Right now the feed parser in CommunityData fills each FeedPost from the item JSON. It takes the time, cover_img_url, and the cover width and height, then walks source_img_url and img_url_640. It never reads the item's type or video_url. So a show posted with type 2 comes through as a plain picture. For topics, it only sets id and title, both from the matched tag text. I'll read type with "1" as the default, so older items without the field still count as images, and store video_url in videoPath.

For topic URLs, I'll look in the content for an anchor whose text is #topic#. If none is found, the url stays null. The topic text needs Pattern.quote, because topic names can contain regex characters. The publishing side now sends type and video_url through subNewOpus1. A test should post a cut video and check that the author's opus list reports mediaType "2".